The services UI file no longer compiles. The project is reorganising its packages: the `Pair` utility is now in the support package, and the UI event and listener types (flags, items, rows) now live in a dedicated events subpackage under the UI package. The file still imports them from their former locations. Point it at the new packages so the services view builds again, with no change in behaviour.

The services file in `com.elbenia.sflowtrend.ui.services` imports `Pair` from the core package and imports `FlagsEvent`, `FlagsListener`, `ItemsEvent`, `ItemsListener`, `RowsEvent` and `RowsListener` directly from the `ui` package. Those types are being moved. `Pair` goes to `com.elbenia.sflowtrend.support`, and the event and listener pairs go to `com.elbenia.sflowtrend.ui.events`. Other UI classes, such as the threshold tab and the dashboard chart, are switching to the same locations, so this file's stale imports would stop compilation. The fix is to rewrite those imports to the new fully qualified names. The class still implements or uses these listeners exactly as before, so only the import block needs to change.

I'm not adding wildcard imports or re-export shims in the old packages. The rest of the codebase is adopting explicit imports from the new locations, and keeping duplicates would undo the cleanup. The other imports here (`LocalClient`, `ServerInfo`, `AgentView`, `TabState` and the rest) keep their current packages. Other users of the old names, including any remaining `ui` classes and `core.Pair` callers, still need a sweep.

There is no runtime behaviour to test. A full build of the UI module is the check that matters, to confirm nothing still references the old packages.